The checkout tests stop at the review screen. Today the review-and-pay test expects the reCAPTCHA check to fail on a device without Play services: an error dialog appears, nothing is paid, and the cart stays. The tests should go all the way to a paid order instead. On the review screen the customer places the order and pays with PayPal, and the shop holds the placed order. That order should carry the gift message, items, address, shipping method, payment nonce and captcha token. The confirmation screen then opens and can be tested on its own.

The shared checkout helper already takes a signed-in customer from the cart to the review screen. It waits until the grand total is filled in and hands back the review view. Nothing beyond that point is shared. The review-and-pay test clicks place order itself and checks for the "SafetyNet.API is not available" dialog, so no test ever drives a payment through to a placed order. The confirmation job (C5) needs that same path, and so does the reworked review test. Writing it twice would copy the payment sheet setup and the waiting.

I'm adding a step to the helper that pays with PayPal. It counts the shop's orders first, then sets the Drop-in client's next result to a PayPal nonce and device data, then clicks place order. It waits for the OrderConfirmation fragment's view and checks that exactly one order was added. It returns the last order, so each test can assert on the fields it cares about. Counting before and after gives a clear failure if the click places nothing. The alternative is just taking the last order, which could quietly return stale data.

The injected result stays on the Drop-in client after a test ends. Each test class that uses this step therefore has to clear it to null in its teardown, and both the review test and the new confirmation test do. Other changes probably have to make the reCAPTCHA step return a token in tests, since the review test expects one starting with "checkout-recaptcha:". Those need a look. The review test should pin down the gift message, items with quantities, address, flatrate shipping, grand total, nonce and token, and that the cart is gone.